The connection holder that ConnectionSyncManager relies on has been reworked: it now holds a SocketConnection and exposes its state and setter under new names, while the manager still calls the old ones and passes the old handle type. This breaks compilation. The manager should be brought in line with the reworked holder so that sync start, resume and disconnect handling behave as before.

Right now ConnectionSyncManager asks connectionHolder whether a connection exists through hasConnection() and stores or clears it with setConnection(). It does this in startSync, in the static hasConnection(manager) helper, in resumeSyncIfPending, in onSocketConnected and in the teardown path that stops messagesPolling and meetingsPolling. onSocketConnected also takes a ConnectionHandle. The holder now works with SocketConnection values, reports state via isAttached() and is set via setCurrent(). So every call site here needs to move to the new names, and the callback parameter type must become SocketConnection. An adapter or a shim on the holder that brings back the old names would just keep two vocabularies alive, so I'm switching the calls directly.

The public static hasConnection(manager) keeps its name and return meaning, because outside callers probably depend on it. Only its body changes. The asserts in startSync and resumeSyncIfPending keep checking the same condition. Passing null to setCurrent when the connection is dropped has to clear the state the same way the old setter did, and I should confirm the holder accepts null. Whoever calls onSocketConnected needs a look to make sure it now passes a SocketConnection. A test should check that after onSocketConnected the hasConnection helper returns true, and that it returns false after teardown.